Each tap on the navigation button opens the same target screen twice, so two copies of it end up stacked and the user has to press back twice to return. One tap should open exactly one instance, here and in the other screens that do the same.

In ButtonNavActivity's click handler, the button is faded, a scheduled executor is shut down, and then a second Intent is built for ZhjvkyomxvtvradowunfzybActivity and passed to startActivity. The class comment says the same target was already started once by class name. Unless the manifest gives that activity a reusing launch mode, the second call pushes another instance. The same duplicated launch appears in MainActivity, HomeActivity2, NavigationActivity, RecordLauncherActivity and DmaafaarbtxcpkhuActivity, so I am fixing them together.

I could set a launch mode such as singleTop in the manifest instead. That would only hide the extra call, and it would change behaviour for every other way the activity gets launched. So I am dropping the duplicate startActivity call at each call site. For now secondIntent stays constructed with its class name set but is never started; it is inert and could be cleaned up later. I am also updating the class comment and deleting the inline comment about stacking instances. A test should tap the button once and check that exactly one target instance is started. It should also check that a single back press returns to ButtonNavActivity.